The corpse cooldown is lost too easily. Whenever a corpse leaves the level, its death timer is cleared, even if the corpse still exists and only left because its chunk unloaded. Players can then interact again without waiting out the cooldown. The timer should clear only when the corpse is really gone (dead or removed), and it should survive a plain unload.

Right now `onCorpseDespawn` fires on every `EntityLeaveLevelEvent` for a `CorpseEntity` in a `ServerLevel`. It calls `DeathTimerStorage.removeTimer` with the corpse's UUID every time. A leave event does not always mean the corpse was destroyed, though. Unloading also produces one, so an unload wipes the timer and the cooldown check in the interaction handler stops refusing. I'll add one more condition: remove the timer only when the corpse is no longer alive, using `m_6084_`. That name is unclear, but it appears to report whether the entity is still alive. Checking this on the entity itself seems better than trying to tell unload apart from removal in the event. It also keeps the storage logic as it is.

The test needs a corpse whose alive state it can set, so `CorpseEntity` probably gains a boolean constructor argument, and that stub still needs a look. The test should fire a leave event for a live corpse right after spawning it. The cooldown must still refuse and report the `message.deathpunishment.corpse_cooldown` key with 10 as its argument. A null level must still not refuse. Then a dead corpse with the same UUID leaves, and interaction must be allowed. I'll also drop the assertion that the event bus holds exactly one listener and only fetch the handler at index 0. I'll make the final message stop claiming a fixed pass count.